Several classes build strings through a helper, `IntentKeys.newBuilder(...)`, from the `common` package. That helper appears to do nothing more than start a `StringBuilder` with an initial value. Examples are the write-settings URI, the home-reload keys, the calendar event query, font preference keys and wallpaper URLs. The indirection hides plain string building behind a name that suggests intent extras, and it ties unrelated code to that helper. Call sites should build these strings directly, with exactly the same resulting values, so the code reads plainly and the dependency goes away.

In the main activity, `IntentKeys.newBuilder` is used three times. One call prefixes "package:" before the write-settings intent. One builds "load_home_" keys for `LauncherUtils.refreshHome` over the `HOME_FRAGMENT_LIST` entries. One starts the "select * from events\n" query. `FontSelectListener` uses it for the "font_" typeface key, and `WallpaperFragment` uses it for three URLs built from `baseUrl`. Every call site treats the return value as a `StringBuilder`: it appends to it and calls `toString()`. So the helper probably just wraps `new StringBuilder(String)`. I still need to check its body to confirm it adds no prefix, trimming or null handling before I swap it out.

The plainest fix is to call `new StringBuilder(initial)` at each site and drop the `common.IntentKeys` import. I could also collapse these into string concatenation. I'll keep the builder form instead, because it changes the least and keeps the existing append chains exactly as they are. That leaves no room to alter behaviour. One edge case is a null `baseUrl`: `new StringBuilder(null)` throws. I need to check whether the helper behaved differently there. If it did, I have to keep the same behaviour or deliberately accept the difference.

Other classes beyond these three probably call the helper too. Each one needs the same replacement and import removal. After that I can search for remaining references before deciding whether `IntentKeys` can go. A test should confirm the produced values are unchanged: "package:" plus the package name, "load_home_" plus each list entry, "font_" plus the position, and `baseUrl` plus the wallpaper paths.